Sharing a certificate from either final screen (the regular certificate and the sports one) hands the chosen app a bare file path as the image stream. On current Android versions the receiving app cannot open that, so the share arrives empty or fails. The share should instead give the picked app an address it is allowed to read, with the image bytes matching the file that was just saved. The screen tests should confirm that the shared stream is readable and that its contents equal the saved file.

Right now both share handlers build the stream with Uri.parse(savedFile.getPath()), so EXTRA_STREAM (and EXTRA_TEXT) carry a plain path with no scheme and grant no access. Another app cannot read a file in our storage from that, and newer Android versions reject file addresses crossing app boundaries anyway. The test currently just checks that the extra's string equals saved.getPath(), so it pins the broken behaviour down.

I'll switch both activities to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. A content address with a read grant is the standard way to hand a file over. Copying into a shared public location would not give the receiver an address it can open. The provider must be declared in the manifest with a paths resource that covers the save folder, and that still needs checking or adding. Otherwise getUriForFile throws. In FinalCertificateActivity the null savedFile case now fails inside getUriForFile rather than getPath, still inside the try, so I'll update the comment to match.

In the test I'll assert that the read flag is set, that the stream's scheme is "content", and that opening it through the content resolver yields exactly the bytes of the saved file. That comparison proves the provider resolves to the right file, not just that some content address came back. One catch is that FileProvider caches resolved path strategies in a static map (sCache). Each Robolectric test gets fresh storage directories, so a stale cached root from an earlier test would point elsewhere. A @Before that clears that field by reflection keeps the tests independent.